The manage module's activities return VariableIds.ID_MAIN from initVariableId. Each should instead return the data-binding variable id generated for the layouts' viewModel variable. That way the base activity binds the view model to the correct layout variable, and the module stops depending on a hand-kept id constant.

Right now every activity in the manage module, including DeviceUpdateActivity, overrides initVariableId to return VariableIds.ID_MAIN. BaseActivity probably uses that integer to set the view model on the generated binding. A hand-maintained constant only works while its value happens to match the id data binding assigns to the layout's view model variable. If that generated id shifts or is named differently, the binding silently gets nothing. Returning BR.viewModel ties the id straight to the generated class, so the compiler keeps it correct.

The same edit is needed in each activity: import com.daldaria.module_manage.BR, return BR.viewModel from initVariableId, and drop the VariableIds import. I still need to check that every layout these bindings use actually declares a variable named viewModel, or BR.viewModel won't exist or won't bind. I also need to check whether VariableIds is referenced anywhere else before it can go. A test should confirm each screen's binding receives its view model.